The payment screen's network callbacks, and those in many other screens, declare their call parameter as the unclear type okhttp3.j rather than OkHttp's Call interface. That makes the code hard to read and ties it to a name OkHttp does not publish. Callbacks should use okhttp3.Call, and payment and other request handling should behave exactly as before.

In PayOrderActivity, the anonymous BaseCallback subclass for the WeChat payment info request overrides onResponse, and the one for the Alipay request overrides onResponse and onError, with a first parameter of type j, imported from okhttp3. That name is unclear and is not OkHttp's documented Call type. Because these are @Override methods, the parameter type has to match BaseCallback's declarations exactly. So I change the import and every overriding signature to Call together, and BaseCallback itself probably needs the same change; I still need to check it and ApiClient. Java has no type alias, so there is no cheap shim. Every subclass has to move at the same time.

The same pattern shows up well beyond this file. SmartMatchRecommender, ArticleActivity, WebVCActivity, FilterSearchActivity and others use the bare j. BindPhoneDialog and CustomerServiceUtils write okhttp3.j fully qualified. Besides onResponse and onError, I must also cover onErrorWithMsg and onConnectException. The method bodies stay untouched, so the JSON parsing and the super calls behave as they do now. The main check is that the project compiles with every override still binding. After that, a payment request should still reach its handler.